The card screens and several other activities each hard-code a full server address in their OkGo calls, and the hosts don't even agree from file to file. Pointing the app at a different backend means hunting through every screen, and missing one leaves a feature talking to the wrong server. The goal is for all these requests (card listing, deletion, remark updates, binding, work orders, payments, withdraw records) to take their host from a single app-wide setting. The endpoint paths and request contents should stay as they are.

In ChildrenEditCardActivity, three requests build absolute URLs inline. getChildrenCardInfo does a GET on the district card v2 endpoint. The delete path does a DELETE on the cardbag cards endpoint with the card id appended. The remark update does a PUT on u_remark. Each repeats the scheme and host as a literal. The same pattern shows up in PropertyEditCardActivity, EditCardActivity, SchoolICCardActivity, the work-order and payment code, and the withdraw records screen, and the host literal differs between files. Nothing ties these together, so switching environments is error-prone.

The class already at hand for shared configuration is App; WithdrawRecordsActivity already uses App.getInstance(). A static base URL on App keeps every call site to a plain concatenation, App.BASE_URL plus the unchanged path. An OkGo-level interceptor or global base setting would also work, but OkGo here is called with full URLs everywhere, and rewriting them at the network layer would hide where a request really goes. For this file I only need to import App and prefix the three paths. Headers, params and JSON bodies stay untouched. One thing to watch is that the paths already start with a slash, so BASE_URL must not end with one. Otherwise requests pick up a double slash. SchoolICCardActivity concatenates an empty string in between, which is harmless.

The other activities and the popup get the same treatment, and any remaining hard-coded hosts elsewhere still need a look. For checking, a test should confirm that each request's final URL equals the configured base followed by the exact original path, with the card id still appended for the delete.